The wisp death spawner has fallen out of step with the skill it reads from. The skill's fields for target ordering, target scope, orb hit data and the healing payload now go by different names. This file still uses the old ones, so it no longer compiles against the skill. The spawner needs to read the current fields so that a wisp's death still launches its energy orb and its healing orb with the same targeting and effects as before.

On run, the spawner lifts the death position 100 units into a pooled vector and fires up to two orbs from the skill's owner unit. The energy orb goes to a unit picked by the skill's own sort order, within the skill's target scope and filtered by TargetPredicates.lowRage. The healing orb goes to a unit picked by SortOrders.leastMissing among damaged units and carries the healing payload as its extra argument. Each launch is skipped if no target is found. The vector is freed at the end. All of this reads the skill through deathStatus.skill, using energyTargetOrder, targetScope, energyOrbHit, healingOrbHit and healingPayload. The skill now exposes these as picker, filter, impactHit, healingHit and skillBuilder, so this class is what needs to change.

I am only swapping names. I keep the call structure, the null checks, the AttackVariant values and the shared pooled vector exactly as they are. I should not alias or reshape anything, because the skill is the source of truth. One mapping needs checking: skillBuilder now takes the payload slot in the healing launch. I need to confirm it has the same type and meaning as healingPayload. impactHit should likewise stand for the energy orb's hit data. A test should check two things. A low-rage ally gets the energy orb with the energy hit. The most-damaged ally gets the health orb with the healing payload. It should also check that no orb fires when no target matches.